The event details screen hides its notification after a hardcoded five seconds, while the notification's own display duration is defined elsewhere in the UI layer. The auto-hide timing should follow that shared duration so the two cannot drift apart and the notification is not cut short or left lingering.

Right now EventDetailsViewModel concatenates the incoming event with a HideNotification event whose subscription is delayed by a literal 5000 milliseconds. The takeUntil on _events cancels that pending hide if another ShowNotification arrives, so a newer notification restarts its own timer. The problem is only the magic number: TetPlusNotification in tv.gardalix.androidtv.ui already carries a NOTIFICATION_LENGTH_MILLIS value describing how long the notification is meant to show, and the view model duplicates it by hand.

I'll import TetPlusNotification and pass NOTIFICATION_LENGTH_MILLIS to delaySubscription, keeping TimeUnit.MILLISECONDS, rather than adding a second constant in the view model that could drift again. It probably needs to be a Long, or a compile-time constant that delaySubscription accepts. The takeUntil cancellation stays as is. A test with a test scheduler should check that HideNotification arrives exactly after NOTIFICATION_LENGTH_MILLIS and not at all when a second ShowNotification comes first.